The custom views in the app module don't fit the project's current conventions. MyCircleView reads its attributes through a hand-made `Attrs.Styleable` holder instead of the generated `R.styleable`. It also borrows its dp-to-px conversion from `DialogUtil`, which is a dialog and networking helper. I want the chart view to use the standard resource attributes and a proper density helper. Its behaviour and sizing should stay exactly as before.

Right now the MyCircleView constructor passes `Attrs.Styleable.MyRectView` to `obtainStyledAttributes`. It loops over the indices, and on attribute index 1 it reads `width` with a default of 20dp, converted through `DialogUtil.dp2px`. It uses the same helper to set `jianju` to 2dp, and `jianju` then positions the first slice's `RectF`. So the view depends on an `Attrs` class and on a dialog utility for pure unit conversion. `DialogUtil` is being reshaped around `post`, `showToast` and `afterStartActivity`, so the conversion doesn't belong there. PasswordView has the same `Attrs.Styleable` pattern and needs the same move to `R.styleable`.

I'm adding a small `DensityUtil.dip2px` in the app's util package. It delegates to the lib_comm implementation, so views keep a local import and the conversion lives in one place. I'm not inlining `TypedValue` math in each view, even though the file already imports `TypedValue`. The view's drawing logic stays as is, including the literal `case 1` switch. I'll probably need to check that `R.styleable.MyRectView` declares attributes in the same order, so that index 1 still maps to the width attribute. A test should pin down that the default width is still 20dp and the gap is still 2dp.